The income-confirmation analytics handler still accepts a nullable confirmation-type entity, which doesn't match the non-null contract the analytics event handler interface is expected to have. It should take a required entity so the implementation matches the interface and the module compiles.

Right now ProofIncomeAnalyticsHandlerImpl overrides trackIncomeConfirmationSelected with a nullable MiroVanIncomeConfirmationTypeEntity. Its comment says a null entity is sent as the quoted text "null". Other implementations in the project are being brought into line with their interfaces in the same way: nullability of parameters like source and the invest amounts, and renamed DTO return types. So this mismatch is probably a compile error against an updated ProofIncomeAnalyticsEventHandler rather than a behaviour request.

The fix is to make the override's parameter non-null. I won't keep it nullable with a default, because Kotlin requires the override to match the interface exactly. Once the type is non-null, the null branch can no longer happen, so the comment about "null" becomes stale. It probably needs updating, and callers passing a nullable value need a look.

A test should pin down what is sent:
- the entity value arrives with the literal quotes,
- requestId 42 is sent as "\"42\"",
- return_curtain is false.